When a video is prepared in the media fragment, it is scaled only vertically, so the picture looks stretched or squashed instead of keeping its aspect ratio. The video should be enlarged evenly in both directions so it fills the view without distortion.

In the prepared callback of MediaPreparedListener, the code works out a scaleY factor from the TextureView height and videoHeight. If the view is taller than the video, the factor is view height over video height. Otherwise it is video height over view height. It then calls setScaleY with that factor twice in a row. The first call looks like it was meant to be setScaleX. As written, the horizontal scale never changes, so the view is stretched along one axis only and the aspect ratio is lost.

The fix is to make the first call setScaleX with the same scaleY value, so the scaling is uniform. I am not adding a separate horizontal factor based on width, because the intent is clearly one factor applied to both axes. A check should confirm that scaleX and scaleY on the videoView are equal after preparation. The view's height should probably be nonzero before the division, but that is outside this fix.